This playlist manager service, one of six in the app, does not build against the project's shared playlist code. It refers to a broadcast manager type, a loader, an expander, a status enum and playlist metadata fields that no longer match what the rest of the project provides. The other managers are moving to one common playlist model and one set of load/expand/save statuses. This one should compile and behave like them: same status values persisted and reported, same broadcasts, and the same metadata carried through an expand. That way a single test can drive all six managers as started services.

Right now the service holds its broadcast manager as `android.support.v4.content.c`, obtains it with a call named `a(this)`, and sends every broadcast through `broadcastManager.a(intent)`. These names are unclear and do not describe the support library's local broadcast manager that the other managers and the test use. The worker fields are typed `Playlist.Expander` and `Playlist.PlaylistLoader`. The status field and every `setStatus` call use `PlaylistStatus`. The expand path reads `sharedPlaylist.title`, `creator`, `location` and `image`. None of this lines up with the `Playlist` class the project now has, which exposes `name`, `author`, `created` and `imageUrl`, plus a nested `PlaylistFile` with a `StoreState` enum, and with the status enum `LoadStatus`.

The cause is naming drift, not a logic problem. So I am keeping the control flow exactly as it is and only retargeting the references. The load path still checks file age against `maxAgeInMilliseconds` and marks the status STALE when `maxAgeInMilliseconds > 0` and the age is negative or over the limit. It still catches FileNotFoundException before IOException so NOT_FOUND stays distinct from ERROR_LOADING. Save, cancel and the order in which broadcasts are sent also stay the same. One alternative would be local adapter types or wrappers that keep the old names. I am rejecting that: it would keep this manager diverging from the others, and the shared test addresses them all the same way. Renaming to `LocalBroadcastManager.getInstance` and `sendBroadcast`, `Playlist.PlaylistFile`, `Playlist.PlaylistBuilder`, `getPlaylist(this)` and `LoadStatus` is the direct fix.

The cancellation paths need attention. Both `onDestroy` and the cancel handling in `onStartCommand` set `playlistLoader.state` to a cancelled constant from another thread. That constant becomes `Playlist.PlaylistFile.StoreState.CANCELLED`. `PlaylistFile.state` is declared volatile, which matches the comment on the service's own volatile fields. `isLoading()`, `isSaving()` and `isCancelled()` on the loader, and `isRunning()`, `isPending()`, `isCancelled()`, `cancel()`, `addTracks(...)` and `build()` on the builder, must exist with the same meaning. I still need to check those against the `Playlist` code before relying on them.

The metadata copy in the expand path is the one place where this is more than a rename. `title` becomes `name` and is passed to the builder's constructor along with the id. `creator` maps to `author` and `image` to `imageUrl`. `location` has no direct counterpart. The nearest shared field is `created`, which is a `long` on `Playlist`. The builder's `created` therefore has to be a `long` as well, and that still needs a look. `description` carries over unchanged.

Persisted status is read back with `LoadStatus.valueOf` on the stored string, so the names matter. `LoadStatus` has the same constant names this class already uses (UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, the ERROR_ and CANCELLED_ variants, EXPANDING, EXPANDED, SAVING, SAVED). So a string written by `saveStatus` still parses. The Javadoc on `readStatus` should name the new enum. `isExpanding`, `isLoading` and `isSaving` keep counting EXPANDING as loading and saving.

A test should start this manager the way Android starts a service and listen on the prefixed `broadcast.` actions. It should pin down these outcomes. A load of a fresh file leaves status FRESH and sends PLAYLIST_LOADED with the playlist id. A missing file ends NOT_FOUND. An expand carries name, author, created, imageUrl and description into the result and sends PLAYLIST_EXPANDED. A save ends SAVED with PLAYLIST_SAVED. A cancel during a load ends CANCELLED_LOADING with an ERROR broadcast. `readStatus` and `isLoading` should match the status the service last set.